The AI car procedure is cluttered with casts that do nothing. Every sound call wraps the registry lookup in an explicit SoundEvent cast and writes plain numbers as (float) 1 or (float) 5. The particle count is written as (int) 10, and the explosion power as (float) 0. This noise makes the sound, particle and explosion calls hard to read and review. The same pattern appears in the bike and boxing procedures. I want these calls tidied so they say only what matters. Behaviour must not change: same sounds, volumes, pitches, particle counts and explosion power.

The car procedure plays sounds at several points. It plays "tokyo_revengers:slip" when the slip conditions are met, "tokyo_revengers:car_engin" on start, and "entity.player.attack.strong" on impact. Each of these has two branches. On the server side it calls func_184133_a with a null player and a BlockPos built from the truncated coordinates. Otherwise it calls func_184134_a with raw coordinates and a trailing false. In every branch the SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to net.minecraft.util.SoundEvent. Volume and pitch are written as (float) 1, (float) 1, or (float) 5, (float) 1 for the impact. Further down, the cleanup path spawns particles with a count of (int) 10 and triggers a BREAK explosion with power (float) 0.

None of these casts changes anything. The registry is probably typed to SoundEvent, so getValue should already return that type. I still need to confirm this, because if the registry were declared more loosely, dropping the cast would break compilation. The numeric casts are just as empty. An int literal passed to a float parameter widens implicitly to the exact same value, and 10 is already an int. The casts only add bulk to long, deeply indented call sites. That bulk makes the actual arguments harder to see, such as the louder volume of 5 on the impact sound.

I will drop the SoundEvent casts and write the numbers as plain literals: 1, 1 and 5, 1 for the sounds, 10 for the particle count, 0 for the explosion power. The (int) casts on the explosion's x, y and z stay, because they truncate the randomised double offsets and affect where the explosion lands. The same goes for the (int) casts inside the BlockPos constructors. Those casts are real conversions, not noise. I will also keep the branch structure and argument order exactly as they are. This is a readability pass, not a refactor of how sounds are dispatched.

The edge case I have to rule out is overload resolution. If func_184133_a, func_184134_a, func_195598_a or func_217385_a had an overload that prefers int or long parameters, removing a cast could quietly route a call to a different method. The float-typed signatures should be the only matches, but I will check each one before relying on that. Fractional values are a separate matter. A literal like 0.75 is a double and needs its float cast for a float parameter. That is why the boxing procedures keep (float) 0.75, (float) 0.5 and (float) 1.25 and only lose the cast on whole numbers. This file has no fractional volumes or pitches, so every float cast here can go.

The bike and boxing procedures carry the same pattern, and I will apply the same cleanup there so the procedures read consistently. In the bike procedure I also want to remove the (double) wrapper around Math.round, where the result is widened implicitly on assignment. I will keep the scope to redundant casts and leave the surrounding logic alone.

Since nothing should behave differently, the check is mostly that the project compiles and each call still binds to the same method. In game, the slip, engine and impact sounds should play with their existing volumes and pitches. The cleanup path should still emit 10 particles and a power-0 BREAK explosion within the same randomised offsets. If tests exist, they should confirm that the right sound is played with the right volume and pitch.